The response callbacks that parse server JSON (token check, access token, user info) name the parsed top-level object `jobect`. The name looks like a typo and says nothing about the object. Give it a clear, consistent name in all the callbacks so the parsing code reads plainly. Behaviour must not change.

In TokenCheckCallback the incoming JSON string is parsed into a local called `jobect`. That object is then read for "code" and, when the code equals "1", for "result", whose string is parsed again into `accessObject` to pull out "access_token". AccessTokenCallback and UserInfoCallback use the same misspelled name for the same role. I'm renaming it to `response` everywhere, because it is the server's response envelope, and that sets it apart from the inner `accessObject` and `userObject`. A name like `json` would clash with the existing string variable, and `result` would be confused with the "result" key. I'm also tidying AutoLogin, where the `HttpTask` locals are used only once, by calling `execute()` straight on the new instance.

This is a rename plus inlining the single-use locals in AutoLogin, so the isNull checks, key names, the "1" comparison and the SettingStore writes all stay exactly as they are. Existing behaviour tests are enough: for each callback, a response with and without "result"/"access_token" should store the same values as before.